Several view models and helpers, including the profile screen's view model, keep almost all of their working state and injected collaborators private. Unit tests in the same module cannot seed that state or check it after an action. For example, they cannot see the pending address lists, the unsaved fields, the section position map, the dirty and edit-mode flags, or the toast and snackbar emitters. Coverage of these classes stays shallow, and tests can only check what leaks out through public flows. I want this state readable and settable from tests in the module, with no change in runtime behaviour.

Today ProfileVM takes its collaborators as private constructor properties: analyticsService, startChat, dataStore, workManager and logger. Its editing bookkeeping is private too. That covers the dirty flag, isFirstLoad, selectedIndex, the name, surname and phone input flows, positionByKey, and the address lists (changedAddresses, pendingNewAddresses, removedAddresses and addedAddresses). It also covers pendingGroups, groups and unsavedFields, and the mutable toastEvents, snackbarEvents and _editMode that back the public read-only flows. A test can build the view model and collect toastEventsFlow or editModeFlow. It cannot put the model into a mid-edit state, and it cannot check that, say, removeField shifted positionByKey the way the doc comment says.

The fix is to move these members from private to internal. I'm not changing any logic, and the constructor signature stays the same, so whatever builds ProfileVM today needs no change. I considered reflection in tests, but it breaks silently on a rename. Adding test-only setter methods would widen the production API with code that only tests call. Making the members public would expose them outside the module. Internal is the smallest step that lets the module's own tests reach them. Kotlin's module boundary keeps them away from other modules, and only the visibility modifier changes.

I'm not opening everything. ffs, userProfileService, fieldsList, _loading, _refreshing and userId stay private in this pass. The constructor parameter organizationService is not a property at all, and I leave it that way. The candidates are the members a test needs to arrange or check the editing flow. Widening more later is cheap if a test needs it.

One edge case is that toastEvents, snackbarEvents and _editMode are mutable, so any code in the module could now emit into them or flip edit mode. The public API is still the read-only toastEventsFlow, snackbarEventsFlow and editModeFlow. Review should keep production callers on those and leave the internal handles to tests. The same goes for the mutable lists: tests that seed them should do so before driving the model, and should not race its coroutines. The underscore-prefixed name _editMode reads oddly once it is internal, but I'll keep the name so the change stays a pure visibility change.

The same pattern runs through the related classes, and I'm applying it there too. In MessageFragmentVM that means collaborators like chatRepository and dataStore, the concurrencyLimiter, currentUserId and enqueueMediaDownload. In MessageTemplateVM it means the template use cases, the send and template jobs, the event and message shared flows, sendStatusFlow, fieldValues and the id and selection flows. AnnouncementService gets json, dataStore and its channel, and NotificationHelper gets context, organizationRepository, dataStore, logger, initialized and postNotification. Further classes probably follow the same rule, so I keep them consistent rather than special-casing ProfileVM.

The tests that use this access should pin down the behaviour the comments promise. One case: after rebuildItems, positionByKey maps each section id to its add-field row. Another: removeField shifts those positions. The save-enable flow should stay false when either name is blank, or while refreshing. Edits should set dirty and fill the right address list. And the expected toast or snackbar should appear on the public flow when the internal emitter is used.